While a day is in play, the animation frame counter advances on every drawn frame, even when play is paused or on a non-play screen. Animations should step only with actual play, so leaving mid-day and returning resumes exactly where it stopped. The current play phase should also be reported correctly.

Right now `frameCount2` is incremented near the top of the per-frame drawing block, before `mode()` is even checked. So it ticks on every frame that passes through that block, whatever the screen is, and animations keyed to it keep drifting while the day is paused. `advanceMove()` is the hook for a step of play, but all it does is draw and discard a value from `Stopwatch.random`. Separately, `getPhase()` always returns 0 instead of the `phase` field, so callers never see the real phase.

I'll move the increment into `advanceMove()` and document it as the count of play frames. That way the counter only moves when play does, which is probably what the move hook is called for. I'll need to check every caller of `advanceMove()` to confirm it runs once per play frame. Dropping the discarded random draw means the random sequence no longer advances on each move, so anything that depends on that sequence needs a look. `getPhase()` will simply return `phase`. A test should pause mid-day, wait, and resume, then check that the remaining time and the system state are unchanged until a key is pressed. It should also check that a resize still redraws the day.